The GroupFrame DAO returns an untyped w_2 from its three select methods, so callers such as the shop screen cannot observe a typed list of frame groups. It also offers no way to delete a row. Frame groups should be observable as typed lifecycle-aware lists (all groups, and downloaded ones newest first) and support update and delete, matching the other pack DAOs.

Right now GroupFrameDao exposes selectDownloaded, selectAll and selectLatest, and each returns w_2. It is unclear what w_2 is, and it carries no element type. The only write methods are insertAll and updateFrame. Because the results are untyped, anything that wants a List<GroupFrame> has to cast. The pattern and new sticker DAOs are moving to LiveData<List<...>> named getAll and getDownloadedPackages, plus update and delete. Keeping frames on a different shape would break the ShopViewModel, which calls frameDao().getAll() next to the sticker and pattern DAOs.

So I'm replacing the three selects with getAll and getDownloadedPackages. There are two of them, not three, to line up with the other DAOs. I'm also renaming updateFrame to update and adding delete. insertAll stays as it is. I'm documenting the insert contract: an existing eventId yields -1 in the returned ids, so the caller updates that row instead.

GroupFrameDaoImpl needs a delete adapter and blocking calls through DBUtil.performBlocking. Every caller of the old names needs updating. A test should check that the -1 ids appear for duplicate eventIds, that getDownloadedPackages returns newest first, and that delete removes the row.